The environment-switch dialog content in `envSwitchContent` is hard to read and maintain. Its column layout, colour and font weight use short, unclear names, and the container, corner shapes and text sizes go through project-specific wrappers rather than standard Compose APIs. I want the dialog written in plain Jetpack Compose so anyone can see what it does. It should still look and behave as it does now: a rounded card at 80% width, a bold centred title, and two white rounded options that report 0 for production and 1 for test.

`envSwitchContent` returns a composable lambda. It wraps a `Column` in `ComposeScreens.contentContainer`, clipped with `RoundedCorners.of(12.dp)` and sized with `fillMaxWidth(0.8f)`. Inside the column are a title `Text` and two option `Text`s. Each option pads 20dp on the start, top and end, then draws a background with `x_2.e` and a 12dp rounded shape, then adds `clickable`, then adds 15dp of vertical padding. The arrangement and alignment come from `l_2.e` and `b_2.n`, and the title weight comes from `n_2.h`. I can't tell what any of those names mean at the call site. That is the whole problem: the behaviour is fine, but nobody can read it.

The fix is to express each piece with the standard Compose type the comment and context point to. The column becomes `Arrangement.Center` and `Alignment.CenterHorizontally`. The option background becomes `Color.White`, and the title becomes `FontWeight.Bold`. The wrappers go too: `RoundedCorners.of(12.dp)` becomes `RoundedCornerShape(12.dp)`, and `FontSizes.of(19)` and `FontSizes.of(15)` become `19.sp` and `15.sp`. I could keep the wrappers and only rename the unclear symbols. But then readers still have to open `FontSizes`, `RoundedCorners` and `ComposeScreens` to learn what a size or shape really is. Using the framework types directly removes that hop and drops those imports. I'm leaving the `ColorPalette` alias and `AppColors` alone, since their names already read clearly.

The container swap is the riskiest part. I'm replacing `ComposeScreens.contentContainer` with Material3 `Surface`, and `Surface` brings its own default colour and elevation. I still need to check whether `contentContainer` added any background, padding or insets that the dialog relies on. If it did, I'll set them on the `Surface` explicitly. Font size has the same concern: I'm assuming `FontSizes.of` returned plain sp with no extra scaling, and that needs a quick look at its implementation. The `Button` and `ButtonDefaults` imports are probably unused in this file, so I'll check whether they can go.

The same readability pass applies elsewhere. `LazyListScrollEffect` should call `listState.scrollToItem` with `layoutInfo.totalItemsCount` instead of an opaque static call. `PainterLoadLogger` should match on `AsyncImagePainter.State.Success`, `Error` and `Loading` and read `state.painter` and `result.throwable`. Only its success branch writes `lastSuccessPainter`, and I'm keeping it that way.

A UI test should pin down the visible behaviour:
- The title is shown once, above both options.
- Tapping the first option calls `onEnvSelected(0)`, and tapping the second calls `onEnvSelected(1)`.
- A tap in the 20dp outer padding triggers nothing, because that padding sits before `clickable`.
- A tap within the 15dp vertical padding does register, because that padding sits after `clickable`.

A screenshot check at 80% width with rounded corners would catch any visual drift from the `Surface` swap.